The sound test screen's composable holder still spells out Compose compiler internals: emptyContent is built with composableLambdaInstance, a hard-coded key, and manual changed-flag and skipping checks. It should be an ordinary composable lambda that draws nothing, so the UI code can be read and maintained as normal Compose source.

Right now emptyContent is a ComposableLambda made by composableLambdaInstance with the key 1025330382. Its body does nothing except check `(changed and 3) != 2 || !y.skipping` and otherwise call skipToGroupEnd. That is restart and skip bookkeeping the Compose compiler already produces for any @Composable lambda. Writing it by hand ties the file to internal runtime APIs and makes a slot that draws nothing look complicated. I want to declare it as `@Composable () -> Unit` with an empty body. That drops the Composer and ComposableLambda imports, and the doc comment no longer needs to describe the skipping logic.

The neighbouring classes are getting the same treatment. SoundTestContent now passes emptyContent as the named bottomNavigation argument to ScaffoldLayout, so the declared type has to match that parameter's function type. I should check that nothing else still treats emptyContent as a ComposableLambda. A test only needs to confirm the screen still composes and the bottom slot renders nothing.